When a prepaid print request arrives with JSON that parses but has no serial number (`sn`), the print screen probably carries on with an incomplete receipt. It should instead close with the usual "Gagal mengolah data" message, as it already does for unknown types and malformed JSON.

PrintActivity takes a "type" and a "data" extra. When the type is unknown ("voucher") or the data is unparseable ("{bukan json"), it finishes and shows the toast "Gagal mengolah data". A prepaid payload that is valid JSON but lacks the `sn` field probably slips through today. The parser likely reads it leniently, for example with an optional getter that yields an empty string, so the receipt could print with no token or serial. For a prepaid transaction, `sn` is the essential output.

I will make the prepaid parsing treat `sn` as required. That way a missing field takes the same failure path as bad JSON: the activity finishes and shows the same toast. I do not want a separate message or a placeholder value. I still need to check how the activity handles other prepaid fields and whether any other type needs the same strictness. In the test, I add a third bad case to the existing loop: the PREPAID fixture with ",'sn':'SN123'" stripped. It should assert `isFinishing()` and the toast text, just like the other two cases.